The AES packet cipher encrypts and decrypts each 16-byte block through helper packages whose purpose and mode setting are unclear, which ties the protocol code to those dependencies. It should instead use the standard Java crypto API directly. The bytes on the wire must stay the same, and the codecs must still reach the key factory under the name they already use, `factory`.

Right now encryptBlock and decryptBlock copy 16 bytes out of the list at the given offset. They hand that block, with the key and iv, to a_2.a.a or a_2.a.b, plus an extra argument from j.a.a() whose meaning is unclear. I read the intended scheme as AES-128-CBC with no padding applied to one block at a time. So I'm adding a private helper that builds an "AES/CBC/NoPadding" Cipher, initialises it with a SecretKeySpec over key and an IvParameterSpec over iv, and runs doFinal on the block. Both block methods pass the mode through to it. Once the g.a imports are dropped, nothing in this file depends on them.

I'm deliberately keeping the per-block shape rather than feeding the whole buffer through one CBC call. Doing it in one call would chain the blocks together and, probably, change the output the device expects. Each call builds a fresh Cipher, so no state is shared between calls. Since every block is exactly 16 bytes, NoPadding never fails on length. The iv does have to be 16 bytes, and the key a valid AES length, or init throws, so I'll check what callers pass.

Elsewhere, the codecs call the companion as `factory`, so I'm adding that property returning the KeyFactory itself. The GAN protocol gets the same treatment with its own javax.crypto-based cipher.

For tests, I want a known-answer single-block vector for AES-128-CBC, an encrypt/decrypt round trip at a non-zero offset, and ideally a comparison against bytes captured from the current path.